On the notices screen, coming back from a notice's detail view makes the list reload. If the user taps another notice before that reload finishes, nothing opens. A tap made during the reload should still open the notice's detail screen.

The notice list (notices_list_xl in NoticeActivity) probably reloads its data when the screen gets a result back from the detail screen. A tap made in that window seems to be lost. The likely causes are that the click handling is switched off during the load, or that the rows are matched against data that is being replaced. The code that drives this reload and its click handling still needs a look before I change anything there. My plan is to first add a test in HomeJobTest that reproduces the exact order of events. The user signs in and opens NoticeActivity, then taps the first row, "2027年考试报名通知". The detail intent is returned with RESULT_CANCELED. Then the user taps the second row, "直播课程安排".

The test takes both row views before anything is tapped, so the second tap lands on a view that existed before the reload. It must assert that NoticeDetailActivity is the next activity started within 1000 of nextStarted's wait. This covers the case where the reload has not answered yet. Using RESULT_CANCELED rather than RESULT_OK stands in for a plain back press.